The activities are built on a mix of `BaseActivity` classes from different packages. Each one names its binding hook, layout property and fragment-injector override differently (`bindLayout`, `bindView`, `setupBinding`, `androidInjector`, `fragmentInjector` and others). `FundAccountOverviewActivity` is one of these. The screens should all share the app's own base activity and Dagger's support-fragment injection, so they behave the same and are easy to maintain.

Right now `FundAccountOverviewActivity` extends a `BaseActivity` imported from a bare `base` package. It implements a `HasFragmentInjector` from `injection`, overrides `androidInjector()` to return the `DispatchingAndroidInjector<Fragment>`, and does its setup in `bindLayout`. Sibling activities use other base classes and other names for the same hooks. That inconsistency is the problem: every screen speaks a slightly different contract. I'll move this file onto `digital.kian.kiandigital.ui.base.BaseActivity`. Its binding hook is probably `onBind`, and I'll keep the existing `layoutId` property. I'll also implement Dagger's `HasSupportFragmentInjector` through `supportFragmentInjector()`.

I could rename the interface at every use site. Instead I'll import it with `as HasFragmentInjector`, so the class header stays untouched and the rewrite matches the sibling files. The body of the binding hook stays the same: set `binding.viewModel`, call `initObservers()`, then `viewModel.loadHomeFunds()`. It still calls super first. The remaining activities need the same treatment. I should check that the new base still invokes `onBind` after inflating `layoutId`. A test should pin that the view model's home funds load once on creation and that fragments hosted here still receive injection.